The home view model factory, along with its sibling factories and delegates, refers to the Mavericks types through short, unclear aliases like K_2, S_2, h_2 and v_2 from a package named M5. Nobody can tell from these names what each one is, so reading or changing the code means guessing. The code should refer to the real Mavericks types by their real names: the view model, the provider, the fragment view model context and the state factory. Behaviour must not change.

Right now HomeFragmentViewModelFactory implements a function type from v_2<K_2<RegisterDriverInfoState>, RegisterDriverInfoState> to K_2<RegisterDriverInfoState>. Its invoke calls S_2.get, passing the view model class, RegisterDriverInfoState::class.java, and an h_2 built from fragment.requireActivity(), fragment._fragmentArgsProvider() and the fragment. The roles are clear from how each one is used. K_2 is the view model base type, S_2 is the provider with get, h_2 is the fragment view model context, and v_2 is the state factory. None of the names says any of that.

I plan to import the com.airbnb.mvrx types directly: MavericksViewModel, MavericksViewModelProvider, FragmentViewModelContext and MavericksStateFactory. _fragmentArgsProvider will also come from com.airbnb.mvrx. I'm not adding typealiases over the old names, because that would keep the confusing names alive. The call shape, the argument order and the comment saying requireActivity throws when detached all stay exactly as they are, so behaviour shouldn't move.

This file can't change on its own. HomeFragmentViewModelDelegate takes a stateFactory lambda of the same generic function type, so its signature has to be renamed the same way or it won't compile. The same goes for ViewModelProviderLambda, the sharing factories and RegisterDriverInfoStateDelegate; there l_2 becomes MavericksDelegateProvider and j_2 becomes Mavericks. Some of those use v_2 without generic arguments while this file uses two, so I'll keep each file's current arity. Any remaining M5 references elsewhere still need a check. A test should show that this factory, given a fragment attached to an activity, still returns the same view model instance for the same keyClass as the matching delegate.